The push notification list test loads its next page by calling setLoadingMore(true) on the SwipeToLoadLayout directly. It never checks that pulling the list up actually asks for more, so a broken gesture would go unnoticed. It also reads the toast through a long ShadowToast cast chain that several test classes copy. The test should pull the list the way a user does and read toasts and texts through shared helpers.

Today the push test fetches the SwipeToLoadLayout by R.id.swipeToLoadLayout, casts it, and sets loading-more by hand. That skips the touch handling that decides whether an upward drag starts a load. It then reads the toast through ShadowToast.getLatestToast().getView() and the R.id.toast_text TextView. StartUpTest and PriceDialogTest each keep their own private toast() helper with the same chain, and LocationTest repeats it inline. I want one toast() and one text() helper in the shared ServerTest base. This probably means adding them there along with a drag helper that sends a touch sequence to a view. The private copies then go away, and so do the TextView, ShadowToast and SwipeToLoadLayout imports they needed.

For the push list, I drag the layout from 400 down to 100, an upward pull. I keep finishRequests() afterwards so the load request completes. The count must stay at 3 and the toast must read no_more_data. That pins down that the gesture triggers a request and that an empty next page shows the message without adding rows. If the drag distance is too short for the layout's threshold, no request goes out. In that case the toast assertion fails, or picks up an older toast, so the drag helper's event sequence needs a check against how SwipeToLoadLayout measures the pull.